The lobby screen keeps its state in fields whose names say nothing true about what they hold. The byte array of soft-key menu action codes is called `cellValues`, the inbox page number is `discount`, the ids of listed mails sit in `itemPrices`, the open mail's text is `confirmText`, and the selected tab is `editMode`. Anyone reading the screen code or the social tests (mail paging, friend search and removal, profile editing, boards) is misled about what each check means. Those fields should carry names that match their roles, and the social tests should still exercise the same behaviour afterwards.

The social tests drive the lobby `GameScreen` through key presses. They check its state by reading private fields by string name through the harness helpers `field`, `get` and `at`. So the test code is tied to the screen's field names. A field like `cellValues` is read by the `menu` and `leftSoft` helpers as the list of menu action codes: index 0 holds the entry count and indices 1 to 5 hold the actions. In the mail test, `canWrap` answers whether another page follows, `discount` is the page index, and `itemPrices` holds the mail ids. None of these names fits its use.

I'm giving these fields names that state their roles. `cellValues` becomes `menuActions` and `editMode` becomes `selectedTab`. `canWrap` becomes `hasMorePages`, `discount` becomes `listPage`, `itemPrices` becomes `inboxMailIds` and `confirmText` becomes `mailText`. `buttonMode`, which the tests compare with 5 for the search form and 9 for the profile edit form, becomes `formFieldCount`. `headerFlag`, compared with 14 for search results and 13 for the friend list, becomes `friendListType`. `counters`, which holds the listed user ids, becomes `listUserIds`, and `itemCount2`, which holds the number of boards, becomes `boardCount`. Some of these renames are plainly made in `GameScreen`'s field block, and the rest are probably made in its other parts. I still need to confirm each one there.

The catch is that nothing checks these lookups at compile time. A field renamed in the screen but not in the test string still compiles, and the test then fails at run time, probably with an exception from the reflective lookup. So every string in this test that names a renamed field has to change together with the screen. That means the two helpers, the mail paging and deletion test, the friend search, add and delete test, the profile test with its two edit-form waits, and the boards wait. I could have added typed accessors on `GameScreen` for the tests. But the harness is built around reflective reads of private state, and the other tests follow that pattern. Keeping it means the rename is the whole change, with no new surface on the game class.

The values and conditions stay exactly as they are. The waits still expect 8 items with more pages on the first inbox page, and page 1 with one item after paging down. They expect page 0 again with 8 items after going back, and no more pages after the delete. The friend flow still expects tab 1 with zero items, form size 5, list type 14 with one result, then list type 13 with one entry whose id is the friend's. Fields whose names already fit, such as `itemCount`, `subState`, `currentId`, `pickerIndex`, `cursorIndex`, `itemNames`, `profileFields` and `inputFields`, keep their names. This is a pure rename, so the assertions must keep passing unchanged and pin down that no behaviour moved.

Other tests read the same fields. The lobby test's `menu` helper reads `cellValues`, and the lobby test also reads the static flags `isLoggedIn` and `confirmPending`, which become `matchMode` and `lobbyOverTable`. The no-server test reads `protocolVersion` and `chatPasswordText`, which become `smsCode` and `accountPassword`. Those tests need the same treatment. I should also search the rest of the project for any remaining string that names an old field.

For verification, the social tests should run through mail paging and deletion, friend search and removal, profile editing and the boards link as before. Any misspelled name will show up at once as a lookup failure instead of a wrong value.